When sharing an image and picking the "original" aspect ratio, the crop step gets no usable target ratio, so the shared picture comes out wrong instead of whole. Choosing "original" should keep the picture's own proportions with nothing cut off. The crop task also needs to fit the renamed share sheet class and report its decode and save failures through the analytics logger the rest of the app now uses.

In BitmapCropTask the ratio switch sets targetAspect from the selected option, but case 1 computes 0f / 0f, which is NaN. Every comparison or multiplication with NaN in the crop math that follows is probably meaningless, so the crop rectangle for "original" is probably invalid rather than the full frame. The clear meaning of "original" is the source's own aspect, so I set targetAspect to (float) w / h. The crop logic then sees a target equal to the image's shape and should keep the whole bitmap, with no special-case branch needed. Division by zero is not a concern here: the bitmap has already been decoded and checked for null by the time w and h are used, so both are positive. I cast w to float so the ratio is not cut down by integer division. I'm adding a short comment saying the original ratio keeps everything.

Around the same code, the class the task holds and takes in its constructor is now ShareDialog instead of ShareCropJob, and the two error reports move from ApiHandle.shared().recordError to Analytics.getInstance().logException. They keep the same messages and the same boolean flag, matching how other callers have moved to Analytics. A test should check that ratio 1 gives an output the same size as the source, and that ratios 2 to 4 still give 1:1, 4:5 and 9:16 crops.